Across the Robolectric test classes, every test that opens a screen repeats the same two steps: build the activity through setup and visible, then let the main looper idle so its pictures load. The same code also sits inside the helper that follows a started intent. The copies invite drift, and a test that forgets the idle step can check images before they load. I want one shared way to open a screen, with or without an intent, that always leaves it shown and settled. The viewer test should also state boolean expectations plainly.

Right now MS_Cat_View_ImageTest, MS_MainActivityTest, MS_SettingsTest, MS_WallpaperTest and MS_FavouritesTest each call Robolectric.buildActivity(...).setup().visible().get() and then Idle.idle() by hand. Idle.next does the same pair internally after checking that the next started intent targets the expected class. MS_FavouritesTest opens MS_Fav_Images straight from Robolectric with the captured intent, and no idle call follows there. So it is probably the one place where the pictures have not finished loading before the assertions run.

I'll put a public generic show(Class, Intent) on Idle that builds, sets up, makes visible, idles and returns the activity. Then next keeps its intent check and delegates the rest to show. Callers without an intent pass null. I'm assuming buildActivity accepts a null intent the same way the no-intent overload does, but that still needs a look. I'm keeping it as a static helper next to idle and next rather than a base test class or a JUnit rule. Those would force the test classes into a hierarchy, and some tests open the main screen in @Before while others open it partway through a test method.

Every test file then drops its org.robolectric.Robolectric import, since only Idle still uses it. In the viewer test, assertEquals(false, ...) on fab_save.isClickable() becomes assertFalse, which needs its static import. The tests themselves are the check. All of them should still pass unchanged. The favourites viewer test now idles before stepping with btn_next, so it should see fully loaded images.